Activity-result callbacks across the app compare result codes against bare literals like -1, so readers have to rely on comments to know that means "OK". Every result-code check should read as the named platform constant, so its intent is obvious and consistent, with behaviour unchanged.

In PaymentDetailsStepFragment there are two ActivityResult callbacks. Each reads the thesaurus model from the intent under "EXTRA_KEY_THESAURUS_MODEL" when the result code equals -1 and the intent is non-null. One of them carries a comment saying -1 is the OK code, and the other has none. The same magic number shows up in many other fragments and dialogs. One dialog also compares against 0 for the cancel case. I want every one of them to use Activity.RESULT_OK, and RESULT_CANCELED where the cancel case is handled. Since RESULT_OK is -1, the compiled comparisons stay identical.

In this file I add the android.app.Activity import and swap the literal in both callbacks. The intent null check and the API-level branch for getParcelableExtra stay as they are. I am not adding a new helper for "is OK with data", because that is a larger refactor than this readability pass needs. Behaviour does not change, so existing tests should still pass untouched. At most, a test could confirm that a cancelled result leaves the selection unchanged.